In the landscape quote screen's bottom-right menu panel, the quick-trade (盘口交易), line-trade (划线下单) and draw-line (画线) buttons show only their icons, even though each configured menu item also carries a label. Users see unlabeled icons. These three buttons should show their configured text, like other labeled menu entries, so their function is clear.

When the panel walks the configured menu items, the branches for quick trade, line trade and draw line ("FUNC_HUAX") each take the icon from the menu data and call setImageResFromPbres. They then hide the delimiters and remove and re-add the button at index i. The menuData.textStr field is never passed to these buttons, so they have an icon and no label. The missing label comes from that branch code. It is not a layout problem.

The fix is to call setText(menuData.textStr) on each of the three buttons, next to where the icon is set. Pulling the text from the config keeps the labels in sync with whatever is configured, which hardcoding strings would not. I still need to check how setText on this button type handles a null or empty textStr, and whether the checked-state toggling for quick and line trade resets the text. A test should confirm that all three buttons show the configured text after the menu is built.